The live video helper is full of bare numbers: result codes from the audio/video helper (0, 1, 2, 4, 5, 6, 7, 8, 9), the message type `(byte) -55` sent with common requests, the error value -3501, the SDK level 14, and -1 used both as an unspecified orientation and as a match-parent height. Readers have to rely on nearby comments, or guess, to know what each number means. If the helpers ever change a value, this class would quietly break.

Every comparison and assignment should use the named values the project and Android already provide. Runtime behaviour must stay exactly the same.

The class checks `resultCode` in several `ResultReceiver` callbacks against plain integers. In the talk callback, 1 means the microphone failed and 0 means the call is established. In the picture/video callback, 5 means the screenshot is done and 9 means video is displayed. In the audio-play callback, 2 means speaker setup failed, 4 means audio focus was lost, 0 means success, 8 means focus was gained, and 6 and 7 mean the audio energy is zero or not zero. Three calls pass `(byte) -55` to `MCHelper.requestCommonResp`. The flip code falls back to `errorCode = -3501` when the response cannot be parsed. The layout code compares against 14 and -1 and assigns -1 as a height. The meaning of these numbers lives only in comments, and some comments exist just to explain a -1.

This needs no new definitions. `VAHelper` and `MCHelper` probably already expose named constants for these codes, and I have to confirm each one's value against the literal it replaces: `ERROR_SUCCESS`, `ERROR_START_RECORDING`, `ERROR_START_AUDIO_TRACK`, `ERROR_LOST_AUDIO_FOCUS`, `ERROR_GAIN_AUDIO_FOCUS`, `ERROR_AUDIO_ENERGY_ZERO`, `ERROR_AUDIO_ENERGY_NOT_ZERO` and `ERROR_VIDEO_DISPLAYED` on `VAHelper`, and `MSG_TYPE_COMMON` and `ERROR_BAD_RESPONSE` on `MCHelper`. The screenshot-done constant is spelled `ERRRO_TAKE_PICTURE_DONE`. I will reference it by that exact name rather than renaming it here, because renaming would touch another file.

For the Android literals the mapping is standard. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. So the SDK check, the orientation check and both height assignments keep their current meaning. With the names in place, the two comments that only explained "-1 is MATCH_PARENT" become redundant and can go. I will leave the other explanatory comments in place, such as the result-code summaries and the -3501 note, since they still describe behaviour.

I could instead introduce a local enum or a private set of constants in this class. That would duplicate the definitions owned by the helpers, and the two copies could drift apart. Using the helpers' own names ties each comparison to the source that produces the codes.

The main risk is a silent mismatch. If any helper constant's value differs from the literal it replaces, a branch stops firing. Examples are `MSG_TYPE_COMMON` not being a byte equal to -55, or `ERROR_BAD_RESPONSE` not being -3501. There is also a subtler case: two constants sharing a value would make a later `else if` branch unreachable. I will check the declarations, including the type of `MSG_TYPE_COMMON`, so the `requestCommonResp` overload resolution does not change.

A test should pin the constant values to the old literals. That means 0, 1, 2, 4, 5, 6, 7, 8 and 9 for the result codes, -55 for the message type and -3501 for the bad-response error. A regression in either helper would then fail loudly. Beyond that, the audio-play, talk and screenshot callbacks should be exercised with each code to confirm the same UI reactions as before.